The shared test helper that stubs the goods detail response is named goodsOnSale. It always answers with one fixed item, goods g1 "苹果 1kg" at ¥9.90 in 城西店. The generic name hides which item the tests get and why they assert on "苹果 1kg". It should be renamed to say it stubs the apple, and every test that uses it updated to match.

The helper in the goodsdetail package replies to "sister/admin/product/getProductDetailByUid" with a fixed body for goods g1, "苹果 1kg". An optional extra string adds or overrides fields such as a group, numState or partsofBody. Many tests across group, order, cart, share and camera call it and then assert on "苹果 1kg" or ¥7.00. When you read JoinGroupTest, goodsOnSale(...) gives no hint that the stubbed goods is the apple, so those assertions look as if they come from nowhere. Renaming it to appleOnSale puts the fixture's identity in its name. I'd rather do that than add a parameter for name or price: nothing needs another item, and the extra argument already covers per-test tweaks.

This is a pure rename. The signature, the default empty extra and the response body stay the same. Every import of com.dortenix.app.ui.goodsdetail.goodsOnSale and every call site has to change in the same step, or compilation breaks. That includes the toConfirm helper in the order down package and files beyond this one. No new test is needed. The existing suites should compile and pass unchanged.